When several FIDO credentials come back for a DID, only one entry ends up in the saved credential set, so the others are lost. A device that registers again should keep every credential it receives, one saved entry per credential, and not collapse them into a single entry.

Right now toCredentialStringSet loops over the credentials list, but each pass adds the same literal text, "$i;${credential.id};${credential.publicKey}". The loop body never uses x or the list element, and Java does not interpolate that string, so the HashSet keeps one copy. Any non-empty list saves exactly one entry and an empty list saves an empty set, which is what the doc comment describes. A DID that has two registered credentials reads back as one, and that entry holds no real id or key.

I'll build each entry by concatenation as index;id;publicKey from credentials.get(x). Putting the index first keeps entries distinct even if two credentials share id and key. It also probably matches whatever code parses these strings back, which still needs a look. An empty list still saves an empty set. I'll rewrite the doc comment to describe the new format. The test should clear the device's webauthn key store, run the demo registration again for the same DID, and check that getFidoCredentials returns two credentials, not one.